The detector class that measures half-period gaps and builds the envelope is full of casts that do nothing. Ints are cast to int, an int is cast to double just before it is multiplied by a double, and a sum of two int absolute values is wrapped in an int cast. These make the arithmetic harder to read and hide which steps really narrow or widen a type. Please strip the no-op casts so that every remaining cast does real work. The detection output must stay exactly the same, bit for bit.

The class stores `f_plus` and `f_minus` as half periods in samples. The first constructor computes `(int)(44100 / (f_plus*2))`, and the second uses `sample_rate` in place of 44100. Both constructors take the frequencies as int parameters. The second constructor already assigns `unit_size` through `(int)(sample_rate * sample_time) / this.div`, where the cast matters because `sample_time` is a double. The half-period expression has no double in it, though, so it is int division from start to finish and the outer `(int)` is a no-op. The existing comment says 1000 gives 22 and 500 gives 44, and truncating int division gives exactly those values.

Each run variant, in-band, computes `halfLen=(int)(Math.ceil((double)gap * 0.5))`. `gap` is an int, and multiplying it by the literal 0.5 already promotes it to double. The inner `(double)` therefore changes nothing. The outer `(int)` has to stay because `Math.ceil` returns a double and `halfLen` is an int. The comment's example, 45 giving 23, holds either way.

Inside the loops, `result[i - start]` and, in the last variant, `out[i]` are set to `(int)(Math.abs(in[i]) + Math.abs(in[i-halfLen]))`. `in` is an int array, so `Math.abs` picks the int overload and the sum is already an int. The cast does nothing. It also gives no protection against overflow: a sum that wraps wraps the same way with or without it. That is worth knowing, but it is not something this cleanup sets out to touch.

I am only deleting casts, not rewriting the arithmetic, for two reasons. The point is zero behaviour change, and the comments describe the current numbers, including the fact that `f_plus` of 0 throws, which must still be true afterwards. I am also leaving the `(int)` on `Math.ceil` and on `sample_rate * sample_time`, because those are real narrowing conversions. Before deleting the constructor casts I want to confirm that `sample_rate` is an int field. The `sample_rate` assignment isn't among the lines I'm working from. The `unit_size` line suggests it is an int, but if it were a double, removing the cast would stop the code compiling instead of silently changing a result, so the compiler will catch a mistake there. The same kind of tidy-up probably applies to the callers that copy `getResult()` into `data2` with redundant `(int)` offsets, and to the other filter and imaging classes. That should be its own check for each file, because there a cast like `(double)` in a division can really matter when the other operand is an int.

The in-range test `(f_minus >= gap) && (gap >= f_plus)`, the hard-coded `100 >= gap && gap >= 25` band in the last variant, the `tmp < sikii` erasure and the `pos_end` bookkeeping all stay exactly as they are. Nothing in the control flow moves.

For testing, the useful checks are golden values. Build the object with frequencies 1000 and 500 and confirm the half periods are 22 and 44. Confirm that a zero frequency still throws. Run every run variant on a fixed synthetic tone and compare the `result` and `out` arrays element by element against output captured before the edit, and make sure a gap of 45 still uses a lag of 23 samples. If these arrays match exactly, the cleanup is proven neutral.